When a report categories navigation argument is serialized, the decision to write a null mainCategoryId rests on an opaque encoder call that never says which element it concerns. The encoder's per-element default policy should decide whether a default-valued mainCategoryId is written, so configured defaults behave predictably.

In the serializer, element 2 (mainCategoryId) is written only when compositeEncoder.E() returns true or the value is non-null. E() takes no descriptor or index, so it cannot answer the real question: should this specific element be encoded even though it holds its default? The comment ties the skip to deserialization leaving the field null and bit 4 clear. That makes the condition load-bearing. If the check ignores the encoder's per-element policy, the output can drift from what the format's encodeDefaults setting implies.

I'll use shouldEncodeElementDefault(desc, 2), which is the standard kotlinx.serialization hook for optional properties. It passes the descriptor and index, the same pair already used in the encodeNullableSerializableElement call for this element. Elements 0 and 1 stay as they are. The comment mentioning E() should be reworded to match. A test should round-trip with defaults on and off. A null mainCategoryId should be omitted when defaults are off and written as null when they are on, and a non-null id must always appear.